When sharing to a specific app fails to launch, the share screen only shows a generic "App not installed" toast and carries on. This hides the real cause of a failed share. The failure should surface instead of being quietly turned into a toast.

Right now, when a package name is given, the share method calls startActivity with intent.setPackage(packageName) inside a try block. It catches ActivityNotFoundException and shows a hard-coded "App not installed" toast. Without a package name it opens a "Share via" chooser and returns, and that path stays as it is. The catch turns every ActivityNotFoundException into the same message and drops the exception, so a wrong package name or a badly built intent looks the same as a missing app. I want the exception to surface, so I am removing the try/catch and calling startActivity directly. The ActivityNotFoundException import then has no use left and goes too.

Once this is done, a missing or mistyped package throws out of this method instead of showing a toast. So I still need to check every caller that passes a package name and confirm it checks the target app is installed first. If a caller does not, that caller should handle the failure. A test should pin down that the chooser path is unchanged, and that a targeted share to a package that is not present raises ActivityNotFoundException rather than showing the toast.